Exported GIF and PDF frames print a move caption (move number and move text) under the board. We no longer want it: a frame should show only the board, the pieces, the last-move marks and the title, with the space below left empty.

Separately, when a GIF is exported, the game embedded in it for re-import is produced by writing a temporary file to the cache directory and reading it back. If that fails partway, the temporary file stays behind. The embedded data should be built in memory and must stay byte-for-byte what a normal XQR save writes.

Today `drawFrame` takes a caption string, and every caller supplies one: `savePng` passes null, while the GIF and PDF loops pass `caption(i)`. That helper returns null for the start position and otherwise "n. step" from the loader's list. When the caption is non-null, the frame draws it centred at `mStartY + mGap * 9 + mGap * 5 / 4`. Dropping the caption means removing the parameter, the drawing branch and the helper, and updating all three callers. The frame still measures `mGap * 10` by `mGap * 12`, so the gap and a half below the board simply stays empty. I'll reword the constructor's comment so it no longer says the bottom margin holds the move text, and the `drawFrame` doc comment so it ends at the title.

For the GIF's application extension block, `xqrBytes()` creates a temp file in `getCacheDir()`, calls `new XqrLoader().save(mLoader, path)`, reads it back with `Loader.readFile` and then deletes it. The delete is not in a finally block, so if `save` or the read throws, the file is left behind. Even when it succeeds, the round trip through storage is needless. I could wrap the delete in a finally, but the cleaner fix is to write straight to a `ByteArrayOutputStream`. The code that emits the header and chunks the bytes into blocks of at most 255 is unchanged, so only the source of the byte array differs.

To do that, `XqrLoader` needs a way to serialise to any `OutputStream`. Its `save` already builds a `DataOutputStream` over a `FileOutputStream` and writes the magic and version, the text fields, result, chess, turn, the init data and the node tree. I'll move that body into a static `write(Loader, OutputStream)` and have `save` call it inside its existing try/finally around the file. Keeping one code path means the embedded bytes are exactly what a saved .xqr file holds. The helper flushes its `DataOutputStream` but does not close the underlying stream, which suits both callers: `save` closes its file, and a byte array stream needs no closing.

While in the loaders, I'll tidy the stream-reading code. `XqrLoader`, `XqfLoader` and `PgnLoader` each declare their own `InputStream mInput` and repeat the same "readAll the stream, else readFile the filename" expression. I'll move the field onto `Loader`, give it a comment there, and add a `readData()` that does that choice once. The subclass constructors taking an `InputStream` keep assigning `mInput` and now set the inherited field.

In `XqrLoader.load`, the guard `mInput != null || mFilename != null` stays, so the buffer path, where `mBuf` is filled by another loader with `mPos` and `mLen`, still works. Other subclasses that might declare their own `mInput` would now shadow the base field, so that needs a look across the project.

A test should check that the byte array embedded in an exported GIF equals what `XqrLoader.save` writes to a file for the same loader. It should also check that the game reloads from that GIF with its moves and headers intact. Rendering a frame for a position after a move should leave the band below the board in the background colour. Each of the three loaders should still load from both a stream and a filename.